The codebase logs errors through two different helpers, and paged card-list repositories use inconsistent names for the same paging transform. Video live card loading should follow the same shared logging helper and list-pipeline naming as the other repositories. That keeps error handling and paging behaviour uniform and easier to maintain.

In VideoLiveCardRepository, a JSONException thrown while parsing the card-list response goes to ErrorLogger.logThrowable. The code then returns an Observable error wrapping a NullDataException("Can't get card list !"). The next-page path takes a page of 30 and composes it with RxPageTransformer before ResultLogger and ChannelCacheWriter run. Other classes are being moved to LogUtils for logging. ChannelNewsRepository's paging now composes through ListPipeline, and its first page uses BasicListPipeline, so this repository still follows the old naming.

I am only pointing this file at the renamed helpers: LogUtils.logThrowable in the catch block and ListPipeline in the compose call. The null-request path returning empty, the NullDataException fallback and the doOnNext chain all stay as they are. This only holds if ListPipeline applies the same per-page transform that RxPageTransformer did, and I still need to check that. I also need to check that the imports in this file resolve. A test should confirm that malformed JSON still produces the NullDataException error, and that the paging results and cache writes are unchanged.